The AR module on the home screen is wired up wrongly. Its view holder and the nested material item holder are built from AppCompat style resources where item layouts belong, so the row and its thumbnails do not inflate the intended views. The module also calls HomeLayoutConfig through getter-style methods, which no longer match how that config exposes its values. Material thumbnails get their rounded options through an error-builder call instead of as their request options. The AR row should inflate its real layouts, size and space its list from the shared config, and show rounded thumbnails like the other home modules do.

HomeArModuleVH passes R.style.Widget_AppCompat_Spinner to BaseHomeModuleVH, and HomeArMaterialRender passes R.style.Widget_AppCompat_ProgressBar_Horizontal to BaseViewHolder. Those constructor arguments should be layout IDs. A style ID there cannot give a view tree that has tvTitle, rvMaterial or ivImage, and those are the views the holder looks up with findViewById. So the fix is to pass AppR.layout.item_home_ar_module and AppR.layout.item_home_ar_material. HomeFilter2ModuleVH has the same problem with AppCompat styles, and it is fixed in the same way with its own layouts.

The second issue is how HomeLayoutConfig is read. Other modules already use HomeLayoutConfig.roundedOptions and contentWidth as properties. So I switch getScaledHeight(), getSpacing() and getRoundedOptions() to scaledHeight, spacing and roundedOptions. This affects sizing in onBindViewHolder and the right offset in SpacingDecoration. I still need to check that those properties exist with the same types, an Int for the sizes and the Glide options object for the rounding.

The third issue is the Glide chain. Right now roundedOptions goes to setErrorBuilder, so the rounding would apply to the error request at most, not to the main image. The other home modules call setScaleType or setTransformation with roundedOptions, and all of them now use setRequestOptions. I do the same here so every module applies the rounded options one way, and I do not keep a separate helper per module. The placeholder gradient and setCacheKeyVersion(400) stay as they are.

Other modules in the same package also move to the current APIs: the banner ad state accessors, SubIAPActivity.startWithSource, and the pager layout manager's snap setter. Files I have not opened may need the same cleanup, so the whole module set still needs a compile check. A test should inflate HomeArModuleVH and HomeArMaterialRender and confirm that tvTitle, rvMaterial and ivImage resolve without a null. It should also confirm that SpacingDecoration sets outRect.right to HomeLayoutConfig.spacing for every item, the last one included.